Our entity classes expose snake_case Kotlin properties such as quote_id, created_at and user_app_id. These clash with Kotlin naming conventions and look inconsistent next to camelCase fields like syncStatus. Properties should be camelCase while the JSON and column names stay as they are now.

In UserQuoteEntity, quote_id, created_at and user_app_id are declared in snake_case, while syncStatus and content already use camelCase. Each of those three already carries a @SerialName with the wire name ("quote_id", "created_at", "user_app_id"). So I can rename them to quoteId, createdAt and userAppId and the serialized form stays the same. UuidSerializer and OffsetDateTimeSerializer stay attached as before. Sibling entities that lack a @SerialName need one added at the same time as the rename, or their JSON keys would silently change.

I could instead configure a global naming strategy, but explicit annotations are already the pattern here and keep each field self-describing. The rename breaks every caller that uses the old accessors: repositories, mappers, DAO code calling getCreated_at or getUser_app_id, and named or copy arguments. I still need to search for those. It is also worth checking whether the persisted column names come from the property names. A test should round-trip UserQuoteEntity through JSON and assert that the keys are still quote_id, created_at and user_app_id.